The end-of-ride rating screen and the zone info screen read their arguments through field names that no longer match the argument classes. WelnoTiaArgs now carries the total paid, payment info and whether damage reporting is enabled. The zone args carry a type and a data value. The composables still reach for title, subtitle, extraEnabled and value, so the screens break or show the wrong text. The screens should show the payment total and info, honour the damage-reporting flag, and show each zone's data in its description.

Right now the rating screen composable takes the WelnoTiaArgs from currentViewModel.args. It reads args.title and args.subtitle straight as fields and passes them as the title and subtitle strings. It also passes args.extraEnabled as the last boolean before the composer. The zone screen branches on args.type against "ParkZone", "NoParkZone" and the other zone names, and feeds args.value into ea_2.v for the speed, bonus and paid zone descriptions. The argument classes now expose their data through getters with different meanings. The title slot is the total paid, the subtitle is the payment info, the flag is damage reporting, and the zone value is now called data. So each access has to move to the matching accessor.

I map the fields one to one: getTotalPaid() goes to title, getPaymentInfo() to subtitle, getDamageReportingEnabled() to the boolean slot, getType() to zoneType, and getData() to value. I keep the local names title, subtitle and value so the call sites and the comments about the empty fallback stay valid. The comparison order and translation keys stay as they are, and so do the changed bitmask 8 and the trailing 0. Only the sources of the values change, not their positions or types.

Edge cases: getData() may return null, and the code already uses the "" fallback in that case. I should check that getTotalPaid() and getPaymentInfo() return Strings, since they go into String locals. A test should render the rating screen with known args and check the total paid and payment info text, and that damage reporting follows the flag. For the zone screen, a speed-limit zone with data and one with null data should give the expected descriptions.